The ECG details presenter still calls the old chart line-data helper and two separate ECG error handlers, one for the date load and one for the "measurement not found" load. Those helpers are being consolidated across the app, as in the timeline, temperature and water presenters. Until the ECG presenter follows, it depends on classes and fields that are going away, and its error routing differs from the rest for no clear reason. It should use the shared mapping and one shared ECG error handler for both load paths. What the user sees must not change.

Today, on bind, the presenter builds its chart data with EcgLineDataMapper.createLineData(selectedRecord, true, context). It then clears the card's pickers and sets the chart again only when the recording has values, so an empty recording shows no chart. The date load destroys loader 7003, then runs a MultiTaskOperation under that id and reports failures to ErrorHandler.ecgDateLoadError. onMeasurementNotFound runs a MultiCaseCallback under id 11000 and reports failures to ErrorHandler.ecgLoadError. Each load has its own handler, although both probably just record an ECG load failure.

I will move line-data creation to DeviceTypeMapper.toLineData with the same arguments (record, the true flag, context). I will point both error paths at a single ErrorHandler.LOG_ECG. Other presenters in this reorganisation do the same, for example the timeline load moving to STACK_TRACE_4. I keep the rest of the presenter as it is: the loader ids, the operations, the success callbacks (indices 0 and 1) and the destroy-before-reload of 7003. Before I merge the two handlers, I still need to confirm that ecgDateLoadError and ecgLoadError really behaved the same. If one also reset UI state, folding it into a logging handler would lose that. I also need to confirm that toLineData keeps the old mapper's handling of empty recordings, because the clear-then-set logic depends on it.

Any other callers of the old mapper or the two old handlers need the same update, or they will stop compiling. A test should check that an empty EcgRecord still yields no chart, a populated one yields the same LineData as before, and a failure in either the 7003 or the 11000 load reaches the shared ECG handler.